The getter for the LED auto-off-on-disconnect preference stores the value in a local variable named for the auto-on-connected setting. A comment has to warn readers about the mismatch. The name should match the key it reads, so the code is not misread or miswired.

In the preferences helper class, this method opens the SHARE_PREFERENCE_BTSMART2 preferences and reads PREFERENCE_LED_AUTO_OFF_DISCONNECTED with a default of true. It then returns the value through a local called isLedAutoOnConnected. The comment above the read admits the name is wrong. That is a trap: someone editing nearby code could easily think this method returns the auto-on-connected setting, or copy the wrong key into the sibling getter.

I'll rename the local to isLedAutoOffDisConnected and cut the comment down to just noting the true default. The key, the default and the return value all stay the same, so behaviour does not change and callers need nothing new. I considered deleting the comment entirely, but the default-true remark is still useful. A test could check that the getter returns true when nothing is stored and returns a stored false for the auto-off key.